Several screens (channels and categories, genre and language detail, OTT partner search, live TV detail) publish their loading flags, results and errors through the view models' event-channel fields. These do not behave like ordinary retained screen state. When a fragment subscribes late or is recreated, for example after rotation, it may not see the current loading state, the loaded provider widget or the last error. These screens should expose ordinary lifecycle-aware observable state that the loaders can update safely from coroutines, so the UI always reflects the latest values.

Today channelsAndCategoriesLoader2 sets isLoading to true, fetches the "Subscription" menu widgets, then loads widget data. On success it clears isLoading and, when the response rank is non-empty, stores it on the first active widget and publishes that widget through providerWidget. On a failed menu fetch it clears isLoading and routes the message, wrapped in OneShot, to networkError or errorMessage depending on isNetworkError. Every update goes through the view model's EventChannel fields via the unclearly named g method. An event channel probably does not keep a current value for observers that arrive later, which is wrong for state like isLoading and providerWidget.

I am turning these fields in ChannelsAndCategoriesViewModel, GenreLanguageDetailViewModel and the other affected view models into MutableLiveData and publishing with postValue. I prefer postValue to setValue because these loaders are suspend functions and may run off the main thread, where setValue would throw. One-shot semantics are still needed for errors, and the loaders already wrap error messages in OneShot, so the error fields keep that behaviour without the channel type. One thing to watch is that postValue coalesces. If a quick load posts true and then false before the main thread runs, observers may only see false. That is acceptable for a loading flag, but I should not rely on every intermediate value arriving.

The aliases in the view models, such as channelsData, languagesData, errorState and topTenLiveData, must change type along with their targets, and the EventChannel import goes away. Fragments that observed these fields as channels still need a look. A test using an instant task executor should show three things: isLoading ends false on both success and error, providerWidget holds the widget with the new rank, and an empty or null rank leaves providerWidget untouched. It should also show that network and non-network errors reach the right field.